The disk FIFO cache accepts any key in getWithTouch and remove, even though putWithTouch already rejects bad keys. A key like "../outside" can therefore read or delete a file next to the cache directory. Also, when the input stream fails partway through putWithTouch, a truncated file stays behind, and later lookups return it as a valid entry. Both lookup and removal should reject the same keys that put rejects. A failed copy should leave no entry, so the caller can retry cleanly.

Right now putWithTouch validates its key, but getWithTouch and remove pass the name straight to new File(mDirectory, fileName). Because of that, "../outside" resolves to a sibling of the cache directory, and remove will delete it if it exists. The fix is to call validateKey at the top of both methods, so all three entry points reject the same names with IllegalArgumentException. The copy loop in putWithTouch only has a finally that closes the output stream. When the source throws mid-copy, the partly written file stays under the key. getWithTouch returns it, and later puts probably treat it as present.

I could write to a temporary name and rename it on success. The simpler fix is to catch IOException, close the stream quietly first (an open handle can stop the delete on some platforms), delete the file, and rethrow so the caller still sees the failure. The finally block closes the stream a second time. That is harmless because closeQuietly tolerates an already closed stream.

The existing bad-keys test uses the temp root as the cache directory, so a file named "outside" at the root would sit inside the cache. I need a "cache" subfolder instead, with the "outside" file placed beside it. The test should assert that getWithTouch and remove with "../outside" both throw, and that the file still exists afterwards. For the partial copy, a SequenceInputStream that yields some bytes and then throws lets me assert three things: put throws IOException, get returns null afterwards, and a fresh put under the same key stores and returns the complete contents.